The event cache code calls Calendar.set, add and get with bare integer field numbers such as 1, 5, 11, 13 and 6. Nobody can tell at a glance which field is being changed: year, day of month, hour, second, day of year. That makes the date-range, upcoming-event and events-for-day logic hard to review, and an easy place for a wrong field to go unnoticed. I want every such call to name its Calendar field constant, with the behaviour left exactly as it is, so the date arithmetic can be read and checked.

The class builds date windows and day-boundary checks with java.util.Calendar, but every field access is a raw int. When loading events it builds a start Calendar through CalendarUtils.create and sets field 5 to 1. It also builds an end Calendar, sets field 1 to the maximum allowed year, field 2 to 11 and field 5 to 31. In the upcoming-events path and in the per-day path it truncates starts with fields 11, 12, 13 and 14 set to 0. It steps ends back with add(13, -1) and, for type 1 (UTC) events, pins the end to 23, 59, 59, 0. Day matching compares get(1) * 1000 + get(6) across the current, start and end calendars.

The comments already describe the intent: day 1 of a month, 31 December, midnight, 23:59:59, day of year. The numbers still force the reader to remember the Calendar constant table to confirm that the code matches the comments. Nothing is broken. The problem is legibility. Field 2 set to 11 meaning December, because months are zero-based, is exactly the kind of thing that gets "fixed" wrongly later.

I map each number to its constant. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, and 14 is MILLISECOND. The value 11 passed for MONTH becomes Calendar.DECEMBER, which is also 11, so the stored value stays identical. The constants are compile-time ints, so the bytecode and behaviour do not change at all. I choose this over a broader cleanup, such as pulling the truncate-to-midnight and end-of-day blocks into helpers or moving to java.time. That would be tempting given the four near-duplicate blocks, but it mixes a pure rename with structural changes and makes review harder. I keep this change mechanical.

I touch only the field arguments. I leave the values 0, 23, 59, 31 and the year variables alone, as well as the -1 amount and the ordering of calls. In particular I keep the add(SECOND, -1) before the hour/minute/second sets, since the comment relies on that ordering to push an exact-midnight end into the previous day. I also keep the asymmetry the comments describe: UTC all-day ends are snapped to 23:59:59, but local ends keep their time of day. The comparison expressions stay the same apart from naming YEAR and DAY_OF_YEAR. The literal 1 in CalendarUtils.create(1, minimumYearAllowed, 2, 0) is an argument to that helper, not a Calendar field in this file, and `calendarEvent.type == 1` is an event type rather than a Calendar field. Both stay untouched. The helper's parameters may deserve a separate look.

Since the constants have the same values, no other file needs to change. I only need Calendar already imported, which it is, given the existing Calendar.getInstance calls.

Existing behaviour is what a test should pin down, ideally before and after. First, the load range runs from the given month's day 1 in the minimum year to 31 December of the maximum year. Second, a UTC all-day event ending exactly at midnight counts only through the previous day. Third, a local event ending at midnight counts as upcoming until one second before that midnight. Fourth, day matching is inclusive at both ends and handles events crossing a year boundary, where only the end year matches the current year.